Several input-handling spots in the finance app set Android input types and system services with bare literal values, such as a plain 0 for "no input type". That makes intent hard to read and easy to get wrong. The magic numbers should be replaced with the named framework constants, with behaviour unchanged.

In ShoppingListDetailAdapter, onQuantityTouch backs up the EditText's input type, sets it to 0, passes the motion event to the default touch handler, then restores the saved type and selects all the text. This is probably done so a tap places the cursor and selection without bringing up the keyboard. The 0 only works because it happens to equal the framework's "no input" value, and a reader has to know that. InputType.TYPE_NULL has the same value and states the purpose, so touch handling stays identical.

I use the constant directly rather than adding a local alias, and add the android.text.InputType import. The same cleanup goes in elsewhere, for example the member input's 8192 becomes TYPE_TEXT_FLAG_CAP_WORDS and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. A test should confirm that touching the quantity field still selects all the text and leaves the original input type restored afterwards.